The settings widgets, such as the drag-to-pick popup, the action button, the expandable section, the text input row and the checkbox row, are hard to read and review. Nearly every call into the layout, state and material helpers goes through a one- or two-letter member name like e0, c, d, e, h1, x or L, so you can't tell a spacer from a button or a state holder from a null check without opening each declaration. I want these call sites, and the card-content classes built the same way, to use names that say what they do. What the widgets do must not change at all.

Right now each widget reads as a series of opaque member calls. Remembered values are created with l5.g_2.e0 and compared against s1_2.r_3. Modifiers are built from m0.j_2.c through c_2.d, c_2.e and c_2.l. Content is emitted through l5.g_2.c, l5.g_2.h, r2_2.a, r3_2.a, w2_2.a and a4_2.b. Parameters are checked with x3.b_2.x. The row layout in checkboxRow sets its measure policy and locals through u3.b_2.h1 with g1.h_2.f and .e, and its key hash through m0.k_2.m with g1.h_2.i. The logic is fine, but the names tell a reader nothing, and a slip such as passing a width modifier where a height was meant would be easy to miss.

The cause is the naming of the members being called, not the widgets. So I want to give those members descriptive names where they are declared, and point every caller at those names. For example, e0 becomes mutableStateOf, c_2.d becomes fillMaxWidth, c_2.e becomes height, x becomes checkNotNullParameter, L becomes composableLambda, r_3 becomes empty and h1 becomes set. I considered adding comments at each call, or thin wrapper helpers in this class. Comments drift from the code, and wrappers would add a second layer to every call. Renaming at the declaration fixes every caller at once, including SettingsCardContent, ArchiveSettingsCard and CardContent, which repeat the same column setup with r.r_2.a, r.g_2.a and s1_2.D.

This has to be a pure rename. Every argument list, every changed-flag mask and every group key stays as it is: 196608, 0x30000030, 508, the -492369756 remember group, and the dirty >> 6 & 0xe shift in actionButton. Those numbers encode slot positions the callee relies on, and reordering anything would change composition. The existing comments about the 81/16 skip test and the throw null after the invalid-applier call still hold, so they only need the new name.

I am deliberately leaving the composer's own methods as they are: a0, b0, t, D, m0, V, A, v. The same goes for m0.k_2.m, m0.k_2.q and the lambda classes' Z. Renaming them would touch far more code, and this pass is limited to the helper calls whose meaning is clearest.

There are some edge cases to check. Several classes get more than one name from different call sites. s1_2 gets empty, top and start. g1.h_2 gets constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. l5.g_2 gets mutableStateOf, IconButton and Button. Each must map to a distinct declaration without clashing with an existing member. "constructor" as a field name is legal in Java but worth a second look. Any other caller of these members anywhere in the project must be updated too, or the build breaks. It is probably also worth a look for reflective or string-based lookups of the old names.

For testing, the build compiling is the main guard against missed callers. Beyond that, I want a composition test to pin down that behaviour is unchanged. It should cover these cases:
- expandableSection seeds its stored state from expanded and toggles on click.
- checkboxRow shares the expandedStates holder for a reused id.
- textInputRow submits the current text.
- actionButton still fires onClick.
The test should compare the emitted layout, such as the fill-width, 30-high button and the 2-unit spacers, before and after the rename.